The server-URL parsing in the splash screen is hard to follow. The path is held in a variable with an unclear name and then copied into a redundant alias before its second character is checked. I want this block cleaned up so the code reads plainly and is easy to maintain. The stored base URLs and the login behaviour must stay exactly the same.

Today the block takes the URL's path into `rino` and copies it into `testString` only to read its second character. If that character is "m", it strips the leading slash through a StringBuilder. The result then builds `urlText`, `BaseUrl` (the "/_layouts/15" prefix, the path, and "/WebApi") and `BaseUrlR`, and both are stored in Prefs. The alias adds nothing, and the name `rino` says nothing about what it holds. I am renaming it to `path`, dropping the copy, and doing the length check and `charAt(1)` on `path` directly. The same tidy-up of pointless aliases is going into the live-map fragment.

This is a rename, not a behaviour change. I am deliberately keeping the odd rule that a path starting with "/m" loses its slash, because the stored URLs must stay identical. Edge cases are unchanged too: a path of one character or none yields an empty `result` and is left alone. A test should feed a path starting with "/m", another path, and "/" or empty, and check that the "SignalR_URL" and "BaseURL" values come out as before.